The API providers in the SDK's dependency wiring are typed against unclear names that hide what they are. A provider interface stands in for a dependency provider, a factory interface stands in for a factory, and a retrofit-like type is called through a method named registerForActivityResult. The providers should be expressed with the real dependency-injection and Retrofit types so readers can tell what each one supplies.

Right now ActivityFirstProvider implements TwoRowsTopAppBarOverrideScope. It holds a TwoRowsTopAppBarOverride<getSelectedDraggedTrailingIconColor>. In get() it pulls that object, null-checks it, and calls registerForActivityResult(StartApi.class) to build the API. It then casts the result and rejects a null StartApi. Those names say nothing about the work being done. The usage shows the provider type is javax.inject.Provider, the interface is dagger.internal.Factory, the supplied object is retrofit2.Retrofit, and the call is Retrofit.create.

I'm making the edit by hand rather than adding an alias layer, because ComponentProvider, ActivitySecondProvider, ActivityThirdProvider and ComponentStateProvider follow the same pattern and need the same edit. AppDependencies also declares its fields with the old provider type, so its field types have to move to Provider at the same time. Otherwise the constructors won't line up. The null checks, the cast and the NullPointerException path stay as they are. Only the types and the create call change. A test should check that get() returns a Retrofit-created StartApi from the supplied Retrofit. It should also check that a null API still throws.